After a connection is edited and "Update" is clicked in the connection manager, the success alert appears and the underlying data changes, but the table row keeps showing the old name and other details. The table should display the updated values right away, so users can trust what they see.

In refreshConnections I rebuild the list from connectionService.getAllConnections() and pass it to setItems. The update probably changes the same Connection objects in place, so the new list holds the identical instances. The TableView then appears to reuse its existing cells and never redraws them. The model reports the new name, but the visible cells still hold the old text. Calling connectionTable.refresh() after setItems forces the rows to rebuild. That is a smaller step than copying objects in the service or exposing observable properties on Connection, which would touch more code. I'm also updating the doc comment so the reason for the refresh is recorded.

In the UI test, checking table.getItems() is not enough, because it already passes while the display is stale. The test should read the rendered TableCell text of the first row. Its first three cells should be "Renamed", standIn.url() and "casey.brown".